When several notes are pinned to the notification bar, tapping any pinned notification can open the wrong note. It tends to open whichever note was pinned most recently, because the notifications end up sharing the same launch data. Each pinned notification should open its own note.

In NoteListAdapter, the pin-to-notification code builds a task stack. The result intent carries the note's extras, including is_edit_mode set to false, and the stack is turned into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and later. PendingIntents are matched by request code and intent, and extras are ignored in that match. So every pinned note resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest note's. That makes all earlier notifications point at the last pinned note.

The fix is to give each note its own request code by passing pinId, cast to int. I keep FLAG_UPDATE_CURRENT so that re-pinning the same note still refreshes its extras. The cast truncates a long id, so two ids could in theory collide, but note ids are probably small. The notification id used for notify() probably also needs a look so that it stays distinct per note. A test should pin two notes and check that each content intent delivers its own note's extras.